When a new user registers in the app, any invite code they type is thrown away: the registration request always sends an empty value for it. The invite code entered on the registration screen should reach the server, so that the referral is recorded against the new account.

In RegisterP, the registration branch calls postJishiRegister with the phone, password, code, headImg, openId and loginType. It passes a literal null as the last argument, which is the invite code. So whatever the user types never leaves the device, even though the register view model probably already holds the value. The fix is to pass getViewModel().getInviteCode() in that slot. This keeps the same pattern the other fields use, and it avoids reading the EditText directly from the presenter. I should confirm that RegisterVM really exposes getInviteCode, and that the layout binds the input to it.

An empty field is the main edge case. It may come through as an empty string rather than null. I need to check whether the backend treats "" the same as no code, or whether I should normalise it the way loginType uses TextUtils.isEmpty for openId. A test should register with an invite code and check that the backend receives it. A second test should register without one and check that it still succeeds.